The order detail refund adapter no longer builds because its box-fee check does not match how the shared "not null or empty" helper is declared. The box-fee title and amount should appear only when a refund carries a box refund amount, and the module should compile again.

Right now `hasBoxFee` reads `isNotNullOrEmpty` on `item.boxRefundAmount` as a property. The same boolean drives the visibility of both `tvBoxFeeTitle` and `tvBoxFeeAmount`. The helper is probably declared, or is now declared elsewhere, as an extension function, so the property-style access no longer resolves. The fix is to call it as a function. I could swap in the standard library's negated `isNullOrEmpty()`, but keeping the project helper matches how other call sites probably use it. Other uses of the property form across the project still need a look so they all compile against the same declaration.

Behaviour should stay the same. A null or empty `boxRefundAmount` hides both views. Any non-empty string shows them, including a zero amount like "0", since the check is on emptiness and not on value. The amount text is still set to "¥" plus the value even when the views are hidden, so a null amount yields "¥null" in a hidden view. A test should pin down that null and empty amounts hide both views, and that a non-empty amount shows them with the "¥" prefix.